The startup screen hardcodes the on-device folder paths for models and textures, and the asset folder names used when seeding them, as string literals. If the layout ever changes, these copies can drift from whatever other screens use to find the files. Each location should be defined once and shared, so that seeding and loading always agree.

Right now Splash builds the models and textures folders from the external storage root plus the literals "/3DModelViewer/models/" and "/3DModelViewer/textures/". It creates them if missing. When a folder is empty, it calls copyAssets with the asset folder names "models" or "textures" and the same destination literals again. So each path is spelled twice in this file. Other screens that load from these folders, probably GLActivity since it also grabs the external storage directory, likely need the same strings. Any mismatch means seeded files land where the loader never looks.

Splash already extends ModelViewerActivity, so I'll swap the literals for MODEL_LOAD_DIRECTORY, TEXTURE_LOAD_DIRECTORY, MODEL_ASSET_DIRECTORY and TEXTURE_ASSET_DIRECTORY. I'm assuming those constants live on that shared base class, and I still need to confirm they're declared there with values matching today's literals, including the leading and trailing slashes. I'm keeping the empty-folder check and the ignored mkdirs results as they are. Loaders elsewhere should switch to the same constants. A test should check that a fresh install still seeds both folders at the same absolute paths as before.